HomeViewModel no longer compiles against the current shared modules. Its imports point at package paths that have moved. The auth failure reason type is now nested inside the auth callback. The system flow use case exposes a different entry point. The view model must build and behave as before, so the home screen keeps deciding correctly whether favorites are enabled.

HomeViewModel still imports Result from usecase and SystemCallback from callback. It also imports AuthFailureReason as a top-level type in io.belbevia.viaauth. Finally, it calls getSystemUseCase.getSystemFlow(systemId) to wait for the first successful System when no cached system is available. Result and SystemCallback now live under the app package. AuthFailureReason is nested in AuthCallback. The use case's entry point is now execute, matching the execute naming I'm applying elsewhere, for example on the resend-email countdown timer in UserAccountViewModel.

The fix is to repoint each import and rename the call. I'm not adding aliases or a compatibility wrapper, because the surrounding view models are being aligned with the same APIs. The flow handling stays as it is: filter Result.Success, map to result, take firstOrNull. I should probably check that execute returns the same Flow of Result and that the unchecked cast to System still holds. I also need to confirm how a null from firstOrNull is handled after the visible lines. A test should check that an uncached system waits for the first success, skipping any earlier non-success results, and returns its isEnableFavorite.